After a map sync, only fields that have a coded-value domain get a field definition row. Fields with no domain, or with another domain type, are silently missing, so anything reading field definitions sees an incomplete layer schema. Every field should be stored. Also, the stored web map ID for a feature layer should match the map's own layer ID for that URL when one is known.

Right now the insert into fieldDefinitionQueries sits inside the coded-value domain branch, beside the coded value inserts. A field without a domain, or with a different domain type, never reaches it, so its row is never written even though the FieldDefinition object is built with isEditable and fieldSort. The fix is to insert the field definition as soon as it is built, before looking at the domain at all. The coded domain values stay inside the branch, since they only exist for coded-value domains, and I'll reword the comment there. I need to be sure the old insert inside the branch is dropped, or coded-value fields would be written twice.

In the same pass I'll set the feature layer's webMapId from mapLayerWebMapLayerIdMap, keyed by featureLayerUrl, falling back to featureLayerDefinition.webMapId when the URL has no entry. I should confirm that map is filled before this insert runs. A test should sync a layer with a mix of domainless, non-coded and coded-value fields and check that each field has exactly one definition row and that coded values exist only for the coded field. It should also cover webMapId with and without a map entry.